The map loader in BattleMapLayer is hard to read and easy to get wrong. Its loop variables are named the opposite way round from what they hold: the one called x counts lines, so it is the row, and y counts characters within a line, so it is the column. The spawn counter has a vague name, the input stream is copied into a pointless local alias, and the hardcoded map routine ends with a System.currentTimeMillis() call whose result is thrown away. Please clean this up so the code reads correctly. Map loading, spawn placement and the level descriptor must behave exactly as they do now.

loadMap reads the stream one byte at a time. A newline increments x and resets y, and each tile character calls setCell(y, x, tile) and increments y. TiledLayer's setCell takes column first and then row, so x is really the row index and y the column index. The loop bound nTilesX = 21 therefore limits the number of rows, not columns. For spawns, the first argument is n, the second is y times (9+tileSize), and the third is x times (9+tileSize). Anyone reading this naturally assumes x is horizontal, which makes the water checkerboard and the spawn coordinates look transposed when they are actually correct. The local InputStream i just aliases in. At the end of the hardcoded wall setup, the System.currentTimeMillis() call has no effect.

I will rename instead of swapping semantics. x becomes row, y becomes col, the bound becomes nTilesY, and n becomes spawn. Each setCell call and each setSpawn argument keeps the same expression in the same position, so behaviour is unchanged. The other option, swapping the variables and every argument order, risks accidentally transposing the map.

The water tile expression x ^ y becomes row ^ col. XOR is commutative, so the checkerboard parity is identical. The fort and spawn cases set the cell and then increment col on a separate line, and I keep that structure apart from the rename. Spawn numbering still starts at 1 and goes up in file order. The descriptor loop after the map now reads from in directly, and because nothing else touched the alias, the stream position carries over the same way. I will drop the stray currentTimeMillis call, since the discarded result has no effect.

A regression test should load a small map containing bricks, water, a fort and two spawns. It should check that setCell puts each tile at the expected column and row, that the water tiles alternate between -1 and -2, and that setSpawn receives spawn numbers 1 and 2 with the column-derived pixel value as the second argument and the row-derived one as the third. It should also check that the parsed descriptor is the same as before.